After the ad SDK refills an auto interstitial or rewarded video on its own, the next interstitial or reward the app requests never appears. Whenever no ad is actually displayed, the adapters should stay free, so later shows still work.

In the interstitial adapter, show() sets the showing flag as soon as the ad is ready, autoInit is on and nothing is already showing. It does this before checking pendingAutoShow. When the SDK's own refill triggers show() with no load requested in between, pendingAutoShow is false, so ATInterstitialAutoAd.show is never called. No listener callback will ever come to clear the flag, so every later show() returns early. The rewarded video adapter has the same ordering around pendingShow and needs the same fix.

I'll set showing only inside the pendingAutoShow branch, just before the SDK call. That keeps the guard against a second call while an ad is really on screen. Clearing the flag in the not-pending branch would also work, but it is easy to miss, and setting it only when a show actually starts is simpler. Tests should cover both formats. Each should show once, let the SDK refill its placement, wait for isAdReady, and then check that a second interstitial close and a second reward both still happen.